The protobuf field writer garbles 64-bit integers. Values written through writeSInt64Field, and apparently through writeInt64Field, do not decode to the same numbers when a standard protobuf reader reads them back. Both field types need to round-trip exactly, negative signed values included, so stored data stays intact.

Right now writeSInt64Field hands the raw value to the delegate's Z method. Z looks like the plain varint writer, so negative numbers go out without zigzag encoding. A reader calling readSInt64 then zigzag-decodes those bytes into a different number; -3, for example, does not come back as -3. writeInt64Field goes through O instead. It is unclear what O encodes, but it is evidently not the plain varint that readInt64 expects. I'll route int64 through Z. For sint64 I'll apply the zigzag transform myself, (value >> 63) ^ (value << 1), and pass the result to Z. I'm not reusing O for that because its encoding is unclear. Writing the transform inline makes the encoding explicit.

The shift has to be arithmetic. With >>, negative inputs, Long.MIN_VALUE included, map to odd unsigned values as the zigzag scheme requires, and non-negative inputs map to even ones. Other callers of O and Z in the wrapper probably deserve a look too. A test should write sint64 -3 and int64 300 to a CodedOutputStream, check that each tag carries wire type 0, and check that readSInt64 and readInt64 return the original values. Using 300 makes the varint span more than one byte.